The splash screen always tells the login flow that the device has zero accounts, even after users have signed in to one or more servers. Because of that, the login screen cannot show its manage-accounts action. The splash should report the real number of accounts the device keeps.

Today SplashActivity builds SplashModule with the view, the logged-in flag read from the server component's userManager, a hard-coded 0 and null. The 0 is the accounts count. That value probably reaches the presenter and then the LoginActivity bundle, where it decides whether manageAccounts is visible. The SDK's AccountManager now exposes getAccounts(), so I can count the real accounts instead of passing a constant.

I'll look up serverComponent() once and reuse it for both the logged-in flag and the count. The count comes from server?.getD2()?.userModule()?.accountManager()?.getAccounts()?.size. The server component can be null on a fresh install, so every call goes through the safe-call chain and falls back to 0. In that case nothing changes from today. The accounts test should check that, after a sign-in, a login opened from the splash presenter's accounts shows manageAccounts as VISIBLE.